The logo row commands (command 115, write and read) check their input against a hard-coded 384, while the class already has a field for the logo width, maxLogoWidthPixel. The two can drift apart: changing the field leaves the checks and their error messages on the old number, and the field's own comment says the literal does not follow it. Related printer classes have the same duplication, some with 576. The checks and messages should take their limit from the declared logo width, so there is one source for it.

Today command115Variant0Version0 rejects RowData longer than 384 characters, and command115Variant1Version0 rejects a RowNum above 384. Both error texts print the literal 384. Separately, maxLogoWidthPixel is declared as 8*48, which is also 384. The Javadoc on that field even warns that the 384 limit in command115Variant0Version0 does not follow it. The cause is a duplicated constant. The values agree now, but nothing ties them together.

I will have both checks and both message strings read maxLogoWidthPixel, and rewrite the field comment to say the command 115 checks use it. I considered deriving the width from printColumns, but the field is deliberately a literal product, and changing that is outside this task. The numbers stay at 384 for this class, so callers see no behaviour change. The RowNum range check of 0 to 144 on the write path stays as it is. The read path checks RowNum only against an upper bound, and that bound is the width value, not a row count. That looks questionable and deserves a separate look. I keep the scope to removing the literal.

The same substitution is needed in DP150_BGR, FMP10_BGR, FP550_BGR, DP05_BGR, FP800_BGR and FP2000_BGR. For the last two, whose literal was 576, I still need to confirm that their maxLogoWidthPixel holds the value they intend. Tests should pin down several cases: RowData of exactly maxLogoWidthPixel characters is accepted, one more is rejected with "Wrong input data.Data up 384", and a read RowNum above the width is rejected. When isChkInputParams is false, the checks are skipped.